The touch listener that forwards row touches to the embedded button is hard to read. Its constructor and onTouch parameters, along with its local values, have meaningless names like paramMotionEvent, f1 to f4 and localMotionEvent. A reader has to work out by hand which value is the button's width and which is the row's. Rename them after what they hold and leave the behaviour exactly as it is.

Today onTouch copies the incoming event with MotionEvent.obtain. It reads the button's width and height (multiplied by 1.0F) and the owning row's width and height into f1 through f4. It scales the copy's location by button size over row size, dispatches the copy to owner.button, and returns true so the row consumes every touch. Following that scaling, for example a row 200 wide and a button 50 wide mapping x 100 to 25, means keeping track of which opaque float is which. Related classes such as ImageButtonView, ButtonElement and CheckBoxView are getting the same treatment, with descriptive parameter names and named constants in place of magic numbers. This listener should match them.

I only rename things: owner for the constructor parameter, view and event for onTouch, and buttonEvent, buttonWidth, rowWidth, buttonHeight and rowHeight for the locals. Expressions, their order and the return value stay the same, including the 1.0F factor and the division grouping. A zero-size row still gives the same result as before. Nothing else depends on these local names. A test could pin that a touch at the row's middle reaches the button at the button's middle and that onTouch returns true.